The topic screen does not build. It imports the local video screen, which is not part of the build yet. Its fragment manager and transaction calls use short names that the support library's API does not have. The panel-state listener type it implements and the click handler for the upload hint under the feed do not exist. The screen should compile and still add its feed. Picking "upload local video" from the record menu should still open the local video screen with the topic's name and id.

Today ActivityTopic calls getSupportFragmentManager().a(), then transaction.a(R.id.content, feedFragment) and transaction.a(). These names are unclear and do not match the support library's FragmentTransaction API, so none of them compile. The intent is plain from the surrounding code: begin a transaction, add the feed fragment into R.id.content, and commit. ActivityInfo gets the same treatment with beginTransaction, replace and commit. The case 0x1 menu branch does setClass(..., CameraLocalVideo.class). That hard reference, plus the import, breaks the build because the class is not there yet.

For the camera screen I could drop the menu item or stub out a class. Instead I start the activity by name with setClassName and the fully qualified "com.youku.paike.camera.CameraLocalVideo", keeping the topic_name and topic_id extras. The other activity screens get the same edit, so the behaviour stays consistent, and it starts working once the screen lands. One risk needs a look: until that activity exists and is declared, startActivity on this branch will probably throw at runtime instead of failing at build time.

The class also implements PanelStateListener and calls feedFragment.setPanelStateListener(this), but nothing defines that type. I define it as a package-level interface with a single setPanelState(int). Its doc uses the state values the feed fragment documents: 1 open for uploads, 2 hidden, 3 ended. I also add a small static TopicClickListener that holds the activity and opens the context menu on messageView, so the upload hint opens the record menu. A check should pin down three things. The screen compiles. After onCreate the feed fragment sits in R.id.content with this activity as its panel listener. Menu item 0x1 builds an intent naming the CameraLocalVideo class with both extras set.